On the default order settings screen, the default customer and the default supplier are both chosen through the customer picker, but that picker seems to list every unit together, customers and suppliers alike. Choosing a default customer therefore offers suppliers, and choosing a default supplier offers customers. Each field should list only units of its own kind: customers for the customer field and suppliers for the supplier field. This must work even when the device has no location fix. Otherwise it is easy to set a supplier as the default customer, or the reverse, and every new order then starts out wrong.

The existing test covers only the customer field, with location off. It clicks `customertext`, checks that `CustomerManage` opens, clicks row 1, hands the result back, and checks that "佳佳便利店" appears. The `pick` helper returns nothing, so the test cannot see how many rows the picker offered. A mixed list would still pass, because the customer at row 1 could be the same either way. The picker test for `CustomerManage` also only waits for at least 5 rows, which suggests customers and suppliers arrive in one list. The supplier field, `puchasetext`, is not exercised at all.

The fix is probably in how `DefultOrderSet` starts the picker for each field and how `CustomerManage` reads that request. I still need to check what `DefultOrderSet` passes for each field and whether `CustomerManage` filters on it. I'd rather have the picker honour a kind supplied by its caller than filter the chosen result afterwards. Filtering afterwards would still show the wrong rows, and it would mean repeating the same check on every screen that uses the picker. The case with location off matters: the list must still load and filter without a fix, rather than waiting for a distance sort.

In the test, I'll make `pick` return the number of data rows the picker lists, which is the adapter count minus the header and footer views. Each field can then assert the size of its own list. The test should require exactly 3 rows for the customer field, with "佳佳便利店" ending up in `customertext`. It should require exactly 2 rows for the supplier field, picking row 1 and expecting "宏达日化" in `puchasetext`. Since `CustomerManage` will now show customers alone, the picker test's wait needs to change from "at least 5" to exactly 3.